Two error logs in OrcamentoItemBO both say "Erro no getOPFromPTP", which is a label copied from the procedimento code. When one of them fires, nobody can tell which method failed. Each message should name the method it actually comes from.

Both catch blocks in OrcamentoItemBO log the same literal, "Erro no getOPFromPTP", and then return null. The comment notes that getSingleResult throws when no row matches, so an ordinary miss also writes this entry. OrcamentoProcedimentoBO uses the same text, so the log cannot point to the right class or method. I'll give each call its own name, probably "getOIFromPTP" and "getOIFromLancamento". I still need to check these against the real names of the enclosing methods. I'm keeping plain string literals rather than working the name out at runtime, because every other BO builds its messages that way.

The same copy-paste mistake shows up in OrcamentoProcedimentoBO, RegiaoRegiaoBO, TransferenciaEstoqueBO, UsuarioAcaoBO and TagBO, so I'll fix those together. Behaviour stays the same, and null is still returned. A test could force the exception and check that the logged text names the calling method.